The hit-point counter on sprites is named `facing`, which suggests a direction, and the boss's wait timer is called `timer2`. Tests that assert damage and defeat read misleadingly because of this. Give these fields names that say what they hold, so the tests and game code are easier to follow.

Today the enemy tests check damage through `player.facing` and `walker.facing`. A touch during the grace time leaves the player at 4. A shot takes the player from 5 to 4. A walker is beaten when the value reaches 0. All of these read as if the sprite's direction were changing, when the field really counts hit points. The same field name is probably used throughout the sprite classes, and in the boss-stage test a timer is just called `timer2`. I'm renaming the counter to `health` and the boss timer to `waitTimer`. This is a rename only, with no change in behaviour.

The field declaration and every read and write in the game code also need the new name. I need to check that no place uses `facing` for an actual direction before renaming it blindly. In this test file, every assertion on `facing`, and the loop conditions that poll until `health` reaches 0, switch to `health` with the same expected values. The stage-rules test follows the same pattern. Its comment also changes, calling the jumper "invulnerable" rather than "harmless". The existing numbers, such as 5, 4 and 0, should still pass unchanged.